In statistics mode with frequency off, the TOOL > sort menu still behaves as if it has frequency-based sort entries, so moving through it can land on options that make no sense without frequencies. With frequency off it should offer only the x (and, for two variables, y) ascending/descending orders, and cycle through those.

Right now FragmentToolStatOrder fixes menuCount by mode alone: 4 for FragmentStatSingleVariable and 6 for FragmentStatTwoVariable. Those counts include the frequency ascending and descending rows, which only mean anything when the source fragment's frequency switch is on. With frequency off, the menu still has two extra positions to step onto. I'll make menuCount depend on getVariableFreqSwitch() as well: 4 or 2 for single-variable, 6 or 4 for two-variable. The switch is read once in the constructor, and a later change is not reflected until a new instance is built. That is fine because the menu is probably rebuilt each time TOOL > sort opens, but I still need to confirm that. I should also check that whatever maps menu positions to sort actions does not assume the frequency rows are always present.

The test pins down the wrap-around in single-variable mode with frequency off. I enter 2, 3, 1, press down twice and expect to be back on x ascending, then choose it. The singleVariableResultX column should then read 1, 2, 3 followed by an empty row.